Calls to ObjectUtil.isEqual and ObjectUtil.isEmpty in ShowUserMood, and in similar code elsewhere, are full of redundant (Object) casts on their arguments. They add noise and hide what is being compared. The code should read cleanly with no change in behaviour.

In ShowUserMood, the comment-click handler compares comment.get("createBy").toString() with AppConfig.userId, and each side is cast to Object. The reply path compares mood.get("id") with moodId, and moodId is cast the same way. These casts have no effect on which method runs, because isEqual already takes Object parameters, probably as (Object, Object). A String or a value returned from a Map widens to Object on its own. So I can drop the casts and keep every call and argument as it is. I will not rewrite the comparisons with equals, since that would change how null is handled.

The same cleanup applies across other files: Chat, Msg, MessageEditThread, LoadShowMoodThread, ForgetPwdHandler and others, in isEmpty calls, JSONObject.put and obtainMessage. One risk needs a check first. If any of these methods has an overload, say put(String, int) or isEmpty(String), removing a cast could change which overload is chosen. A compile plus the existing tests around own-comment detection should confirm nothing changed.